When an order has been delivered and the driver has confirmed the amount (status 4, money confirmed), the order view only says "等待对方付款" and gives the driver nothing to do. If the customer pays in cash or by some other offline means, the order stays stuck waiting. Drivers need a way to confirm an offline payment so the order ends. Separately, the trip distance should reach the server whenever the amount is confirmed.

Right now the order view's state table shows the first button (order_view_btn_status1) as GONE for status "4" with o_confirm_money "1". The second button reads "等待对方付款", and the only way forward is for the other party to pay. I want that first button VISIBLE and labelled "线下确认金额". Tapping it should raise a confirmation dialog, because ending an order is not reversible and a stray tap shouldn't do it. Once confirmed, the app asks the server to move the order to status "5" and refreshes the buttons, so the second one reads "对方已支付，订单结束". The other rows stay as they are: status 4/0 keeps "确认金额" with the first button INVISIBLE, and 5/1 keeps its first button INVISIBLE.

Both confirm-money paths should also send the distance as o_km along with o_confirm_money. That covers the path that also stops PlayService and the one triggered from order_view_btn_status2. The server should then hold the kilometres the app computed, and the tests expect "18" in that setup. I'll pin all of this in tests. The state table row for 4/1 gets the new visibility and label. Each confirm-money test asserts o_km. A new test opens a 4/1 order, taps status1, confirms the latest dialog, waits for the final label and checks the server status is "5".